Several private helpers in the app carry a stray "2" suffix, for example `showEstimate2` in the estimate screen. The suffix hints that a second variant or an older original exists, but neither does, and that misleads readers. The names should be plain and descriptive, with no change in behaviour.

In `EstimateFragment`, `showEstimate2` hides the loader and shows the estimate views. It is called from two places. One is the error path, which falls back to the estimate cached in `estimateViewModel.getLiveDataEstimate()` and otherwise navigates home. The other is the `EstimateState.Estimation` branch of the state handler. I find no `showEstimate` next to it, so the "2" tells the reader nothing. The same pattern shows up as `register2` in `AuthRegisterFragment` and as `startMapContentUpdates2` in `MapDataListener`. I am renaming those in the same pass so the codebase stays consistent.

This is a pure rename. I am not merging or restructuring anything, because the bodies are fine. The function is private, so only its two in-file call sites need updating. `startMapContentUpdates` is public, though, so I still need to look for callers outside its file before renaming it.

No behaviour changes, so the main check is that the project compiles. Beyond that, a test should confirm that an `Estimation` event still reveals the estimate views. It should also confirm that an error with no cached estimate still navigates home.